Saving from the PIN setup form does not work as intended: the new PIN and the current PIN reach the view model in the wrong positions. Saving should store the entered new PIN and check the current one when a PIN already exists.

SavePinAction.get() calls save with the current PIN first, or null when hasPin is false, and the new PIN second. The view model's createOrChangePin(String, String) takes the new PIN first and the current PIN second, so the two are swapped. When no PIN is set yet, null is probably treated as the new PIN and the typed PIN as the current one, so first-time setup likely fails or saves nothing. When a PIN exists, the old PIN would be saved as the new one and checked against the wrong value. This matters more now, because savePin also turns parental control on, and turning it on with no PIN opens the Set PIN page.

I could reorder the parameters of createOrChangePin instead. Other callers may depend on that order, though, so I fix the order at this one call site and correct the class comment to match. The hasPin ? pin : null choice stays the same and only moves to the second position. A test should check that Save with no PIN calls save with (newPin, null), and with a PIN calls save with (newPin, currentPin).